The NetCallback hooks have misleading names. onError receives the successful server reply body, onStart fires on a network failure, and onFinish fires when the server reply cannot be handled. Every caller, including the bank-card unbind dialog, reads backwards, which invites bugs. The hooks should be named for what they mean, with every callback and comment brought in line.

In the unbind dialog, the NetCallback passed to LegacyDialogNetTask parses the server reply inside onError into a Response and reads errCode and msg from its data. onStart shows the "网络异常" retry prompt, and onFinish shows the "服务器异常" retry prompt that calls retryOnServerError. The same inverted pattern appears in BankCardDetailActivity, InspectionEnteringActivity, FamilySignManager and ClinicRecordApi. The interface works, but the names tell lies. I am renaming the three hooks to onResponse, onNetworkError and onParseError, because that describes what the task already does. Swapping which hook the task calls would be riskier, and the calls themselves probably need no change.

This is a pure rename, so the bodies stay as they are, including the throws clause with both JSONException types. The NetCallback interface itself and every implementer have to change together, or compilation breaks. Comments that name the old hooks need updating too. There is little to test beyond compiling. A useful check is that a network failure still brings up the network retry dialog and that a bad body still brings up the server one.